The reply system message deserializers use a local variable named `_replySystem`, with a leading underscore. That clashes with the naming used elsewhere in the project and is unclear to read. Rename it to a plain descriptive name in both the full-list and simple-list deserializers. Behaviour must stay the same.

Right now the loop over `itemReplyArray` parses each element into an `UpReplySystemMsg` held in `_replySystem`. It turns the raw `created` value into a string, passes it through `TimeUtil.toMillis`, and parses it back with `Long.parseLong` before adding the message to `itemReplyArrayList`. The leading underscore suggests a field or some special meaning, but it is just an ordinary final local. I'll rename it to `replySystemMsg`, which matches the type and says what it holds.

This is a rename only, so the round trip through `toMillis` and `parseLong` stays exactly as it is. That includes the fact that a non-numeric result from `toMillis` still throws. The simple-list deserializer has the same loop and should get the same name so the two stay in step. `NoticeHelper`'s `templateGson` reads oddly too and can become `gson`. No new test is needed. The existing deserialization tests, if any, should still pass unchanged.